The fill-holding classes (FillProperties2, FillPropertiesElement, CellStyleProperties, ShapeProperties4 and others) keep their chosen fill, and in some cases their effect, in a small holder that pairs a child element name with the object read or created for it. The holder's current type name, ElementEntry, suggests an XML element record rather than a plain name-and-object pair, so code that uses it is harder to read. The holder type should be renamed across the codebase to describe what it is. Public methods such as getFill and createFill return it, so callers need to update to the new name. Reading, creating and writing fills must not change.

Today FillProperties2 keeps one fill in a private field typed ElementEntry. Its reader switches on the index of the child name in attributeNames. Positions 1 to 6 each build an entry from a literal name ("noFill", "solidFill", "gradFill", "blipFill", "pattFill", "grpFill") and a reader-constructed object. createFill does the same with no-argument constructors, and it throws "FillProperties already is initialized." if a fill already exists. getFill hands the entry back. The entry holds only the name and the object, so ElementEntry probably overstates what it is. Other classes, FillPropertiesElement, CellStyleProperties and ShapeProperties4, use the same holder for fill and, in ShapeProperties4, for effect.

I am doing a straight rename to NamedObject rather than splitting the holder into per-class types or exposing the name and object separately. The name-plus-payload pattern is the same everywhere: the reader's switch and the writer both key on positions in the same name list. A single shared type keeps those paths working unchanged. The rename touches the field type, every construction site, and the return types of createFill and getFill. Because those methods are public, every caller that stores or passes the result has to change as well. CellStyleProperties.addFill and FillPropertiesElement.addFill need the same treatment. I also still need to check the writeElement methods and any other users of the old type across the project. ShapeProperties4 also moves from AttributeReader to AttributeHandler in the same sweep, so I will rename that interface consistently too.

The behaviour has to stay identical. The literal names passed in, the index positions in attributeNames and the comment warning that their order must not change all stay as they are. The single-initialisation guard and its message are unchanged. In the reader, a later fill child still replaces an earlier one. In createFill, an unknown value still falls through the switch as before. The blend attribute at index 0 is untouched.

A test should pin down round-trip behaviour rather than the type name. For example, reading a fill properties element with a solidFill child should make getFill report the name "solidFill" with a ColorChoiceElement payload. Calling createFill("gradFill") on an empty instance should return a holder named "gradFill" with a GradientFillProperties payload. Calling createFill a second time should still throw with the same message. Writing a read element back out should produce the same child name as before.